Every Spring Boot test class repeats the same static block that puts the Apollo client in local mode and sets Beijing time. This setup should apply once to the whole test suite, so a new test class cannot forget it and each class behaves the same when run alone.

Each test class, including the abstract RoutesTestBase, has a static initializer. It sets the system property env to Local and sets the default TimeZone to Asia/Shanghai before the Spring context starts. Only InsureAppApplicationTest explains why. Apollo has no config server here, and message dates and the ID-card birth date are compared in Beijing time. Both settings are JVM-wide, so the copies are redundant within one run. A class without the block would pass only if some other class happened to load first.

A shared base class is the obvious alternative, because RoutesTestBase already exists. But most of these classes do not extend it, and adding inheritance just for setup is clumsy. I'd rather supply both settings once at the test-runner or JVM level. That shared setup, probably in the build's test configuration, still needs a look. It must take effect before the Spring context and the Apollo client initialize, and before any date handling caches the old default zone. Then I remove every static block and the unused TimeZone imports. A single class run in isolation should still start and pass its date comparisons. InsureAppApplicationTest is a good choice because of its birth-date check.